In the team stack ownership list, the team abbreviation label changes its background when a team is excluded (light red) and when it is included (the theme's color 9 background), but its text color stays whatever it was. On some backgrounds or themes the abbreviation becomes hard to read. The label should stay readable in both states and across themes.

When a row is bound, TeamStackOwnershipAdapter looks at the team's state. For an excluded team it sets itemView, tvTeamAbbrev and viewMatchupColor to fscLineStar_lightred and shows the exclude icon. Otherwise it uses the theme-dependent UtilityHelper.getColor7ResourceId and getColor9ResourceId backgrounds and shows the check circle. The text color of tvTeamAbbrev is never set in either branch, so it falls back to the layout default. RecyclerView reuses views, so anything set on a view must be set again in every branch. The fix is to set the text color in both branches, right next to the background call: fscLineStar_black on the light red, and the theme's UtilityHelper.getColor1ResourceId color on the color 9 background. Both go through mActivity.getColor, the same call the code already uses for setColor. I assume color 1 is the matching foreground for color 9 in each theme. That is probably true, but I should check it against the theme definitions.

A test should bind an excluded row and an included row under both light and dark themes. It should then rebind a recycled holder from one state to the other and check that the abbreviation's text color follows the state each time. Related styling is being changed elsewhere in the project, but this adapter needs nothing beyond these two calls.